The filter schedule input screen colours its icons, labels and search hint through its own set of colour fields on TaskUtils. Other screens read the same kinds of colour (accent, plain icon, active icon, active and normal text) from differently named fields. These parallel copies can drift, so one screen may show a different shade after a theme change. All input screens should take each of these colours from one shared field. The visible result on this screen should stay the same: modified labels bold and accent-tinted, inactive icons in the plain icon colour.

This fragment reads five colour fields from TaskUtils. The search hint uses colorAccent. The order field icon, drawn rotated 180 for "to bottom" and 0 for "to top", uses colorIcon. The unit header icon uses colorIconActive when mPresenter.state.hasUnitAt(position) is true and colorIcon otherwise. A modified label uses colorTextActive and colorAccent, and an unmodified one uses colorTextNormal and colorIcon. The sibling filter, category, schedule and log fragments do the same job with their own aliases, such as activeIconColor, iconColor, hintTextColor and tintColorCache. Each alias has to be kept in step by hand, and that is where drift comes from.

I am pointing every call site at the shared fields and not keeping the aliases. In this file that means accentColor for accent, attachmentIconColor for the plain icon, labelFontSize for the active header icon, iconTintCache for active label text, and textColor for normal label text. FilterBubbleInputFragment already uses accentColor and attachmentIconColor in the same places, so this screen lines up with it. The names labelFontSize and iconTintCache do not read like colours, which is unclear. Before relying on them I need to check that both hold the ARGB ints the old fields held and not a size or other value. Otherwise the tint on enabled headers and modified labels would change without any build error.

The other fragments, dialogs and adapters move onto the same fields together with this one. Once nothing reads the old aliases, they can probably be dropped from TaskUtils. The compiler will then flag any caller I missed. A test should pin down a few things on this screen:
- header icon tint is the active colour when hasUnitAt is true and the plain icon colour when it is false;
- a modified label is bold, uses the active text colour and has the accent tint;
- an unmodified label is normal weight with the plain text and plain icon colours;
- the order icon keeps its 180 and 0 rotations.